The registration-completed dialog's presenter no longer matches the driver service actor, which now exposes its order details under a single name used by the other driver presenters. It should follow that name. Its mutable "transition" field is also vaguely named, even though it only decides the direction the dialog leaves in.

Right now the constructor calls super first, then reads the session data from the service actor's orderDetails field, casting getServiceActor() to DriverServiceActor. BasePresenter is moving to read the same data from actor.model, so this presenter has to read from model too. Otherwise it keeps pointing at a field the actor is dropping. I keep the call order as it is, because getServiceActor() depends on the base class being set up first. The comment there still holds.

The public field transition is mutable and defaults to LEFT_TO_RIGHT. getChildLayoutDirection() returns it. I'm renaming it to say what it means, which is the direction the dialog exits in. The default and the getter's behaviour stay the same. Because the field is public, every caller that assigns it needs to be found and updated, and that still needs a look. A test should check that getChildLayoutDirection() returns LEFT_TO_RIGHT until the field is reassigned and then returns the new value. It should also check that sessionData is the actor's model instance.